Several click listeners clear their pay or confirm dialog with a redundant `(AlertDialog) null` cast. Some also carry other needless casts, and they import the support AlertDialog only for those casts. This is noise that ties the files to that import. The code should read plainly while behaving exactly as before.

In PayNowListener.onClick, the code dismisses owner.fragment.confirmDialog. It then sets the field to `(AlertDialog) null` so that ParkingPayDialogListener builds a fresh dialog on the next click. The cast does nothing, because null is assignable to any reference type. It is also the only reason `android.support.v7.app.AlertDialog` is imported here. I plan to assign plain null and drop the import. The field keeps whatever type the fragment declares, so the assignment still compiles. Dismissal, clearing, and the openPayment call with its fixed "0" and "" arguments stay as they are.

The same pattern appears in the sibling listeners and callbacks, so I am cleaning them the same way. In some of those files that also means dropping `(HtmlTagActivity)` and `(BaseActivity)` casts, the unused BaseActivity import, and `(ExpandsModel)` casts on `getCheckedModels().get(0)`. That last one probably relies on the adapter's generic return type, which still needs a check. Since behaviour does not change, a compile check plus a quick test is enough. The test should confirm that after a pay tap the dialog field is null and that the next tap builds a new dialog.